The internal provider methods in TradingAgentTabletRootCategoryModule compile to JVM names that the Kotlin compiler mangles, and code generated from or referring to this module expects a fixed name. That name follows the pattern `<method>$trading_agent_release`. The JVM names of all five `@Provides` methods should be pinned to that form, so they no longer depend on how the compiler mangles internal members.

Today the module declares five `internal` `@Provides` functions: provideHasAnotherAdapter, provideTabletLayoutManager, provideTabletItemDecoration, provideTabletRecyclerViewBackgroundColor and providesTabletCategoryAdapter. Kotlin gives internal members a mangled JVM name made from the method name plus a module suffix. That suffix depends on the compilation module name and build variant. Anything that reaches these methods by their JVM name, such as a Dagger-generated factory or a reference in another compilation unit, can break when that suffix changes. I want the names fixed explicitly. The names should read `<name>$trading_agent_release`, which matches what the release module probably produces anyway.

I'm annotating each provider with `@JvmName`, escaping the `$`. I'm not making the methods public, because that would widen their Kotlin visibility. Function bodies, parameters and the unqualified Boolean binding stay as they are. Each JVM name must match its own Kotlin method name exactly, including the plural `provides` on the adapter provider. I still need to check whether other variants of the build expect a different suffix. A useful test is to compile the Dagger graph that uses this module and confirm the generated factories resolve these methods by the new names.